Saving a large bitmap to a JPEG file can crash instead of producing a file. When the image will not shrink below the size limit, the quality keeps dropping until it is out of range. The saved file is also always written at quality 90 whatever the size search found, and the output file stays open if anything fails.

Right now `ImageUtils` compresses into `byteArrayOutputStream` at 90 and loops while the size in whole KB is over 400. Each pass compresses at `options`, then takes 10 off it, and nothing bounds that. An image that is still too big at quality 0 gets another pass with -10, which `Bitmap.compress` will probably reject because quality has to be within 0 to 100. After the loop, `newBitmap` is written to the file at a fixed 90, so the quality the search found is thrown away. Also, `bufferedOutputStream` is opened before all this and closed only on the normal path, so any exception leaves the file handle open.

I'll stop the loop once `options` drops below 0. The last pass then runs at quality 0 and ends with `options` at -10. For the file write I'll use `options + 10`, which is the quality of the last pass, capped at 90 so the case where the loop never runs stays at 90. When even quality 0 is over the limit, I accept the larger file rather than fail. I'll wrap everything after opening the stream in try/finally so `close()` always runs. Tests should check three things: a very large bitmap saves without throwing, the written quality matches the last one tried, and the stream is closed when compression throws.